The web view screen no longer compiles against the current, stricter nullability signatures of the Android and Kotlin APIs it calls. In three places it passes nullable strings where non-null values are now required: an intent's browser fallback URL, a URL loaded after an external-app launch fails, and the document URL handed to the file downloader. The screen should build again and keep its current behaviour.

Inside the URL-override handling in NormalWebViewActivity, when no activity can handle an intent URL, the code reads "browser_fallback_url" with getStringExtra, which returns String?, and passes it straight to view.loadUrl. loadUrl now takes a non-null String, so this no longer compiles. The extra is often missing, so I only call loadUrl when fallbackUrl is non-null and otherwise do nothing. The method still returns true, so the WebView does not try to load the raw intent URL itself.

The other two spots differ. In the catch block after startActivity fails, url is nullable by type, but setCookie has just used it and it is the URL the WebView asked to load, so I assert it with !!. For the document download, the enclosing if already checks that getIntent().getStringExtra("web_url") is non-null and ends with ".pdf", ".doc" or ".ppt", so !! on the repeated call is fine, and any surprise is caught by the surrounding try/catch. Other files probably need similar fixes, which I still need to check. A test should confirm that an intent URL without a fallback extra neither crashes nor navigates.